The Robolectric test harness for the leveler keeps synchronization it no longer uses: the GL thread wakes waiters after every frame, the host's polling loop makes a clock call that does nothing, and the host exposes its GL thread publicly. Tidy this without changing test behaviour.

GLThread stands in for GLSurfaceView's render thread. It draws a frame, then bumps `frames` inside a block synchronized on itself, calls `notifyAll()`, advances Robolectric's clock by 16 ms and sleeps 2 ms of real time. LevelerHost's polling loop already checks that the thread is alive, idles the main looper and sleeps 2 ms each pass. So the notify probably wakes nobody. Before I drop it I still need to search for any `wait()` on the GLThread instance, because such a waiter would then hang or run to its timeout. Notifying on a Thread object is also poor practice, since `Thread.join` waits on that same monitor. I keep the increment synchronized so that readers of `frames` still see it safely.

In the host, `SystemClock.sleep(0)` advances Robolectric's clock by nothing, so I can remove it. `glThread` becomes private so tests go through the host rather than the thread. Any test that reads `host.glThread` directly needs a look and may need changing. I also rewrap the class comment to the line width. The existing tests should pass unchanged and still fail fast when the GL thread dies.